The account-security service has many rules that refuse requests, but only its successful paths are tested. Nothing checks that it rejects changing to a phone number that is already registered, and nothing checks that a password change requires the user's own login phone. The same gap covers setting a pay password or secret question twice, a missing or wrong safe key, an unbound e-mail and an unknown user. I want each of these refusals covered, with the exact message the user sees. A changed rule or message should then fail a test instead of reaching users unnoticed.

The test class already covers the happy path of account security. It registers a user, binds an e-mail, sets a pay password and a secret question, and then checks the overview for setPayPassword, the e-mail and the question id. It also has helpers that I can reuse: register, phone, uid, login, question, mail and refused. The refusal branches of the service are never exercised, so a broken check or a reworded message would go unnoticed.

Most of these calls need a safe key, and the service hands one out through isMailCodeNoSafeKey after it validates an e-mail code. Driving the real code-sending path would probably involve mail delivery, which the test cannot rely on. Instead I will write the code "123456" straight into Redis under RedisKeyEnum.EVC plus the address, with a 60-second lifetime. Then I will ask the service for the safeKey, which goes through the same lookup a real request uses. This needs RedisCache autowired into the class and imports for it and for RedisKeyEnum. I'll wrap the steps in a small helper and call it again for every operation. The service probably consumes a key when it is used, so one shared key would probably make later calls fail for the wrong reason.

Order matters in the test. Refusing a second pay password only works after a first setPayPassword succeeds, and the secret question is handled the same way. Before that, isPayPasswordNoSafeKey must refuse with "未设置支付密码". For the phone rules I register a second user on the taken number. Moving the first user's phone there must be refused as already registered, and changing the login password with that number must be refused because it is not the user's own login phone. A call to updatePayPassword with a null safe key should hit "传入的safeKey错误!". An e-mail that was never bound should fail checkBindEmail. A fresh uid() should fail checkUserSafe with "用户不存在".

Each assertion goes through refused, so the test pins down the exact message text as well as the fact that the call throws. A reworded message will therefore fail the test, which is the point.